The register screen's code is noisy. Every view lookup fetches a plain View and then casts it to the real type, so the same wordy pattern repeats across the init, validation, click, countdown and input-watcher code. The error callback also names its exception parameter `it`, which reads like a lambda parameter and makes the SMS-code error check harder to follow. I want this activity to read cleanly and say directly what each view is, with clear names, while the screen behaves exactly as it does now. Similar small naming tidy-ups are wanted in the neighbouring activities and view models.

Right now `RegisterActivity` looks up views throughout with `findViewById<View>(id) as SomeType`. That covers the send-code `TextView`, the password-visibility `ImageView`, the register `Button`, the agreement `LinearLayout` and `TextView`, the four `CommonEditText` fields, and the `CheckBox`. The pattern shows up in `initView`, `updateRegisterButton`, the click handler, the `CountDownTimer` callbacks, and `InputWatcher`. It works, but the cast hides the intent and makes every line longer than it needs to be. The typed form `findViewById<TextView>(id)` says the same thing in one step, so I'll use it at every one of these call sites.

The `onCustomError` override names its parameter `it`. In Kotlin that name usually means an implicit lambda parameter, so `it.cmd` and `it.message` are misleading inside a normal method. I'll rename it to `customException`. First I need to check what `BaseActivty` calls this parameter. If the supertype uses a different name, the compiler warns about the mismatch, and any caller using named arguments would bind by the supertype's name. The logic itself stays put. It only acts when `cmd` equals "system/getCode/v1". On "账号已存在" it dismisses `bitmapVerifyDialog` and shows a toast, and any other message goes to the existing else branch.

The code suggests an obvious alternative. The activity is already parameterised on `ActivityRegisterBinding`, so I could drop the lookups and read views from the binding. That is a bigger change, though. It depends on which layout ids the binding exposes and on how `BaseActivty` sets up the binding, and it would change when views are resolved. I want a change I can judge safe just by reading it, so I'm keeping the lookups and only dropping the casts. Repeated lookups of the same id, such as `et_pwd` and `checkbox` inside one branch, also stay as they are. Caching them is a separate concern.

Behaviour should be the same. With the generic call, Kotlin still checks the type where the result is used, so a wrong layout type still fails with a cast error. A missing id still fails, now on the first dereference rather than at the old non-null cast. The conditions stay exactly as written. `tv_send_code` is enabled when the mobile text length is exactly 11. The register button still depends on all four fields being non-empty plus the checkbox, and text made only of spaces still counts as filled. The countdown runs for 60000 ms with a 1000 ms tick and shows whole seconds. The agreement row flips the checkbox, and the checkbox's listener then calls `updateRegisterButton`.

The same tidy-up goes to the related classes. The redundant `val intent = intent` locals go away. Permission consumers get `granted` instead of `aBoolean`, `onTotalLength` gets `length` instead of `l`, and the login observer's `message2` becomes `message`. `PublicWebViewModel.getWebUrl` actually returns `mRepository.getDeviceId()`, so I'll rename it to `getDeviceId` and update its caller in `PublicWebActivity.getAppToken`. I'll grep for any other callers before committing to that.

To verify, the project has to compile without new warnings. Then I'll do a manual or instrumented pass over the register screen. The send button should enable only at 11 digits. The register button should enable only with all fields filled and the box checked, including when the row is tapped instead of the box. The eye icon should toggle the password and keep the cursor at the end. The countdown should disable the button and restore it with the reacquire label. The "account exists" error should close the puzzle dialog.